When the computer plays a shot, its ball drops dead exactly on the spot its plan chose. There is no roll at all, so its shots look unlike the player's, which come down and roll on. The computer's ball should come down a little short of its planned spot and visibly roll there. It must still finish exactly on that spot, whether the roll plays out or is skipped with fire, and the stroke must be counted once.

Separately, a rolling ball passing close to the cup drops in at too high a speed. The capture should be stricter.

Today the flight path in Board2 is traced from the cursor straight to `landing`. `land()` then snaps the cursor onto `landing`. For the computer's ball (`InputState.locked`), the roll branch sets `landed = true` at once, so it never rolls. The computer's shot is planned to stop on a target. Playing it honestly through `step()` would make it roll past that target by the club's share of the flight. The current code avoids that by giving up the roll entirely, which is why the ball looks like it sticks.

My plan is to shorten the visible flight instead of lengthening the outcome. When locked, and not on level 208, I aim the flight at a touchdown point 92% of `distance` along the angle to `landing`, using `GameUtil.pointAtAngle` and `GameUtil.angleBetween`. From there the ball rolls the last stretch.

I considered reusing `step()` with a tuned initial speed, but its friction and lie handling could leave the ball off the planned cell, and `MatchTest` will assert that the final position equals `Board2.scriptedTargets`. So I'll add a small `glide()`. It moves in 8.8 fixed point over `frames = max(1, ...)` frames, counted as the distance from the touchdown to `landing`, roughly one unit per frame. On the last frame it sets the cursor to `landing` exactly, so the integer division leftovers in `speedX`/`speedY` don't matter. It returns the lie there, just as `step()` returns a lie. The stepping loop chooses `glide()` when locked.

Since the flight no longer ends at `landing`, `land()` must put the cursor at the end of the traced path, `cells[pathLength - 1]`, rather than at `landing`. For the player's ball that is normally the same point. The exception is when `pathLength` was capped by `cells.length`: the ball will now stop where the drawn path stops instead of jumping. I also want to check that the line from `angleBetween` can never be empty, or index `pathLength - 1` would fail.

In `land()`, the locked case sets up the glide and returns before the water, out-of-bounds and cup tests on the touchdown cell. The real lie is decided at `landing` when the glide ends, as the AI planned. Skipping the touchdown lie seems right, though a touchdown in a hazard short of the target would then be ignored. With the locked case handled there, the `InputState.locked` term in the later stop condition is no longer needed, so I'll drop it. Level 208 is kept out of the touchdown change so its own handling in `land()` keeps working from the real landing.

The cup capture in `step()` currently accepts a ball within 256 of `selX`/`selY` in both axes at a speed below 120. I'm lowering that limit to 80 so fast balls roll over the hole rather than dropping. This affects every rolling ball, so the practice test's par-or-better hole 1 run is a useful check that holing out is still reachable.

For tests, `MatchTest` should cover the computer's later shot: while its ball is rolling (`levelId` 203, tick 2), pressing fire skips to the result. The ball's position in `positions[1]` must then equal the planned target, and the tick must stay at 2, so the stroke is counted once. `PlayTest` should confirm that the player's shots, including a shot out of bounds that is replayed from the tee, behave as before.